The rating label item's `text` parameter is ambiguous next to `textColor` and `backgroundColor`. It does not say that it holds the formatted rating value. The builders should construct `FeedOfferLabelItem.Rating` with a clearly named rating-text argument so the code reads correctly.

Today `FeedOfferRatingLabelItemBuilder` builds `FeedOfferLabelItem.Rating` in two places. In one it passes `text = formattedRating.text` together with the rating's colors. In the other it passes `text = null` along with a `textColor` and `backgroundColor` that are computed separately. The name `text` gives no hint that it is the rating value. That matters most when the text is null and only the colors and the transport image remain. The parameter is being renamed to `ratingText` in the model, so every named-argument call site has to follow or it will not compile.

The change here is mechanical. Both calls swap `text =` for `ratingText =` and pass the same values as before. A second builder variant, the one that uses `transportImageResource` and `TextResource.Text(formatRating(...))`, needs the same edit. Other constructors, copy calls, or UI bindings that read `.text` on the rating item probably need it too, and I still have to search for those. Tests that assert on the item should check that `ratingText` holds the formatted value in the first path and is null in the fallback path.